The business collecting fragment no longer builds against the current shared UI library. Its helpers for adjusting tab and header layouts have been renamed, the address filter chip has a new name for its state setter, and the three-level area popup no longer offers the separate province, city and area initialisation calls this fragment still makes. Sibling business fragments have already been moved to the new API, so this one now blocks the module from compiling. The fragment should build again and keep the same behaviour: same layout adjustment, the same address popup, and the same chip labels and arrow states.

Today `initView` sizes the tab layout, the child tab layout and the header layout through `ViewUtils.adjustView`, and then calls it once with no arguments. `initAddressPopup` builds a `ThreeLevelAreaWindow`, calls `initProvince`, `initCity` and `initArea`, enables all three levels, and wires up a result listener and a dismiss listener. Both listeners drive `binding.addressChoose` through `setValue(state, text)`, using states 0 and 1 for closed and empty or selected, and -1 and -2 while the popup is open.

The cause is the shared library. In the fragments that are already migrated, `ViewUtils.adjustView` and `setupView` have become `adjustViews`, the chip setters (`setState`, `setArrowState`) have become `setCheckState`, and the area window's setup calls have been reduced or dropped. This fragment still uses the old names, so nothing here is a behaviour bug. It is an API rename that I need to follow.

For the view helpers, I switch each call to `adjustViews` and keep the arguments. The other fragments send the -1, 36 sizing of the filter or header bar through `setViewSize`. Here I keep the three-argument form on `adjustViews` for `headerLayout`. I still need to check that `ViewUtils` has a matching overload, and if it doesn't, `setViewSize` is the one to use. The no-argument call becomes `adjustViews()`, and I should confirm it still resolves through the varargs signature.

For the popup, I only delete the three init calls and don't substitute anything. My reading is that the window now builds its own province, city and area lists when it is created or when data is set, which would explain why the migrated fragments don't call them either. That is an inference, so I want to look at `ThreeLevelAreaWindow` to confirm nothing stays empty on first show. I'm keeping the `setProvinceEnable`, `setCityEnable` and `setAreaEnable` calls, and they need to exist under those names.

For the chip, every `setValue` becomes `setCheckState` with the same arguments. Keeping the numbers as they are matters. When a city is chosen, the city branch calls state 1 with the city name after the province branch has already set the province name. On open, the chip shows -1 with the key name if neither `mNo7` nor `mNo8` is set, and -2 with null otherwise. On dismiss it shows 0 with the key name, or 1 with null. Passing null must still keep the current label, so I need to confirm that `setCheckState` treats null the way `setValue` did. The redundant casts to `FragmentMemberCollectingBinding` can stay for now.

The first check is that the module compiles. After that, a manual or UI test should cover four things. The tabs and header get the same sizing. Opening the address popup with nothing selected shows the key name in the open state. Choosing a province, then a city, updates the label and the `mFilters` entries for 170 and 180. Dismissing without a selection brings back the closed key-name state, and dismissing with a selection keeps the chosen label.